The list-item classes and shared helpers use inconsistent parameter names and nullability: some take `entity`/`listener`/`onClickItem`, the quality indicator item's click callback accepts a nullable id, and helpers are only plain functions. Callers should see one uniform, idiomatic API.

Today `QualityIndicatorItem` takes `onClick: (id: String?, subordinateLevel: Int) -> Unit`, so every handler has to cope with a null id it probably never gets. Its `triggerAnimation` calls `startAnimationFloatCurrentValue` with `startValue`, `endValue` and `handler`, driving `currentProgress` from 0.1f to 1f over 1000. Sibling items such as `CheckItem`, `QualityItem` and `VchlReportItem` are being moved to `model` and `onClick`, and the calendar and binary helpers gain extension forms. This item already uses `model` and `onClick`, so here the cleanup means tightening the id to a non-null `String` and following the animation helper's parameter names.

The helper's parameters become `startFloat`, `endFloat` and `updateAction`, so its declaration and any other callers need a look. The values passed stay the same. With a non-null id, I still need to check where this item invokes `onClick`. If the model's id field is nullable, I must decide how to handle it rather than force it. The view model that builds these items must supply a matching lambda. A test should pin down that a click passes the id and subordinate level through unchanged, and that the animation still ends at progress 1f.